In MainActivity, several catch blocks log the wrong method name. The error handler in the phone-number lookup logs "GetValue". So does the count query. The anti-spam phone-number setter logs "GetDict_OrganizationCategory" in one place and the misspelled "SetAntiSpan_PhoneNumber" in another. When something fails, logcat points at the wrong method, and failures are hard to trace. Each message should name the method it actually comes from.

The catch blocks around the database queries in MainActivity were probably copied from one another, and their log text was never updated. The block in the phone-number loader says "GetValue: Ошибка". The one in the count routine says the same. The web-service handler for the anti-spam number says "GetDict_OrganizationCategory() - ", and the local save path has "SetAntiSpan" instead of "SetAntiSpam". I am keeping each message's format and prefix style, "Name: Ошибка - " or "Name() - ", and changing only the name, so anyone grepping for the old wording only has to search for the corrected one. The fixes are GetPhoneNumbers, GetCount, SetAntiSpam_PhoneNumber() and SetAntiSpam_PhoneNumber. Before I change each string, I need to confirm which method encloses that catch.

AntiSpamService has the same issue. Its phone-number loader also logs "GetValue". I am fixing it in the same pass so both classes use the same names. In that class, a local variable called `Log` of type CallLogUtility hides android.util.Log, which is why the calls are written out in full. Renaming that variable lets the short `Log.v` form work, provided android.util.Log is imported there. The change is log-only, so there is nothing meaningful to unit-test. The check is that everything still compiles and that a forced exception shows the right tag and text in logcat.